The power instance tree panel still calls the old power report API, and that API has been replaced. The tree panel now breaks the build. Two things have changed. Power analysis results are reached through the power data factory, which now itself implements the report interface. The per-category breakdown table is now exposed under a different accessor name. The instance tree panel should build and behave exactly as it did before against the current report and view interfaces. That means the same summary-index model creation, the same aggregation of primitives, and the same per-group counts.

Today the panel asks `power.getBreakdown()` for the `PowerBreakdown` table. It does this both when deciding whether the requested index is the summary index, where it creates a new `PropertyColumnTableModel`, and when comparing the index to the instance index while filling value counts. The same accessor is now `getTypeTable()`, and `PowerTreeBuilder` and `PowerBreakdownChart` are being moved over to it too. Both call sites here just need the new name. The returned type stays `PowerBreakdown`, so `getSummaryIndex()` and `getInstanceIndex()` keep working unchanged.

The cast `((PowerDataFactory)power).countsFor(groupItem)` used to return a `PowerCounts`. It should now be typed as the shared `ValueCounts`, which is already imported. Then the `PowerCounts` import can go. `getTotalCount()` and `getIntCount()` need to exist on `ValueCounts`, and I still need to check the other getters read further down, such as the rk and rl counts. The view check `view.contains(rootInstance)` becomes `view.hasMatchingInstance(rootInstance)`. I'm assuming it means the same thing: primitives of this level are folded into one aggregate row only when the root instance is in the view.

I'm keeping the cast to `PowerDataFactory` rather than widening `PowerReport`. The factory now implements the report interface, so the cast stays valid. A test should cover three things. The model is rebuilt only for the summary index. The primitive aggregate row appears only when the view matches the root. The instance and net counts per group match what `countsFor` returns.